The monthly attendance list drops the 31st day. When a month has 31 days, that day's duty record never appears, so employees and managers see an incomplete month. The list should include the thirty-first day whenever the record has one, in both check screens.

In TMCheckFragment, initData walks each EmployeeDutyOneMonthVO and appends its day fields in order, from getOne through getThirty. It skips nulls. Nothing reads the thirty-first day, so a 31-day month loses its last row even though the record type carries a getThirtyOne accessor. LMCheckFragment has the same chain of calls and the same gap. Both need the fix, and both comments that say "one through thirty" need correcting.

The simplest fix is one more null-checked append after getThirty, in the same style. Rewriting the whole chain as a loop over day accessors would be tidier, but it is a bigger change than this bug needs. Null skipping stays as it is, so months shorter than 31 days just produce no extra row. The test should show that a month with a 31st day gains a row, and that this row is the last one and carries the date 2024-05-31.